Two tests in SetupTest, one checking that a door with a typed sensor code is added and appears on the main screen and one checking that the sensor dialog still closes after a rotation, each start with the same five lines. These lines run BlinkUp setup, connect, continue, and reach the ConfigureActivity. The duplication makes the tests harder to read and means any change to the setup flow has to be made twice. The tests should share one description of getting to the door-adding screen.

Right now aDoorWithATypedSensorCodeIsAddedAndShowsOnTheMainScreen and theSensorDialogRebuiltByARotationStillCloses both walk the same path by hand. They call preparedBlinkUp, click begin_button on the current step, wait for a connected ConnectionActivity, click continue_button, and take the next ConfigureActivity. Only what follows differs: the rotation test grants the CAMERA permission, and then both click add_wireless_button. I'll pull the shared prefix into a private static helper that returns the ConfigureActivity, with a short doc comment saying it is a v2 controller set up through BlinkUp, sitting on the screen that adds its doors. Static and throwing Exception matches how preparedBlinkUp, connected and next are probably already used in this class.

I'm keeping the helper's end point at the ConfigureActivity and not folding in the add_wireless_button click and the looper idle. The rotation test must grant the camera permission before that click, so it has to stay in each test. The behaviour must not change: the same calls in the same order, and the same activity handed back. No new test is needed. The two existing tests should still pass unchanged, and that is the check that the refactor kept the flow intact.